The car-source delete confirmation in the vip fragment still imports HTTP classes from bare packages (client.HttpRequest, http.RequestParams) and calls a cryptic params.d(...) method. The rest of the app is moving onto the xUtils HTTP library. This listener should use the same library so it builds against it and sends the token and car id the same way.

Right now CarDeleteConfirmListener builds its delete request with RequestParams and HttpRequest taken from the packages http and client. It fills in "token" and "car_source_id" through a method called d, and what that method does is unclear. Other fragments, like ConfirmDeleteCarSourceListener, FindCarFragment and GarageActivity, are being switched to com.lidroid.xutils. Their parameters go in through addBodyParameter, and they send with HttpMethod.POST. If this listener keeps the old imports, it probably won't compile once those packages are gone. It also wouldn't match how the requester gets called.

So I'll import com.lidroid.xutils.http.client.HttpRequest and com.lidroid.xutils.http.RequestParams and replace both d calls with addBodyParameter. The keys and values stay exactly the same. The rest of onClick I'm leaving alone: the position lookup, the URL and the logging. I still need to check that the send call further down uses HttpRequest's HttpMethod and that deleteRequest is declared as the xUtils handle type. A test should confirm that the POST body carries token and car_source_id, and that a successful response removes the row at that position.